Click handlers across the adapters and view holders post events through several different bus wrappers (`bus.EventBus`, `EventHub`, `EventDispatcher`, cryptic `a()`/`c()` calls). Subscribers on the standard greenrobot bus may miss these events. All posting should go through the one standard bus, under readable names.

Today `UserListAdapter`'s `openPersonalCenter` posts `UserItemClickEvent` through `bus.EventBus.getInstance()` and then launches `PersonalCenterActivity`. Other handlers use `EventHub`, `EventDispatcher` or `EventBus.a().c(...)`. I have not checked whether these wrappers forward to the same underlying bus, so I need to look at that. If they don't, a subscriber registered on greenrobot's default bus probably never sees some of these events. Calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere removes the doubt, and it beats keeping one in-house wrapper.

The post still has to happen before `PersonalCenterActivity.launch`, as the doc comment says, so I keep that order. I also need to check that the subscribers for `UserItemClickEvent` register on the default bus, and that nothing else still imports `bus.EventBus`. A test should post from `openPersonalCenter` and assert that a default-bus subscriber receives `UserItemClickEvent` before the launch.